The live broadcast screen drives the Tencent live player with bare integers. It passes the render mode as 1, and its play-event switch matches raw codes such as 2006, 2004, 2007, 2003 and -2301. Readers cannot tell what these mean without the SDK docs open, and comments have to carry the meaning. The video playback code elsewhere is being cleaned up the same way. This screen should state the SDK's named meanings directly, with player behaviour left exactly as it is today.

In initVideoPlayer, mTxLivePlayer gets setRenderMode(1). The onPlayEvent switch maps 2006 to finishByNormal(), and 2004 to stopLoadingAnimation() plus setting mPlaying. It maps 2007 to startLoadingAnimation(), but only when mNotNetTipsLayout is INVISIBLE. 2003 stops the loading animation and -2301 calls showNetErrorDeal(). All of this works. The trouble is that the numbers are opaque, and the comments above the first three cases describe effects rather than which SDK event is being handled.

The SDK already exposes these values in TXLiveConstants. I'm using RENDER_MODE_ADJUST_RESOLUTION for the render mode, and for the events PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_ERR_NET_DISCONNECT. That means importing com.tencent.rtmp.TXLiveConstants. Defining local constants in the activity would duplicate the SDK and could drift from it, so referencing the SDK's own class is the better choice. The VOD fragment and MediaControlView get the same treatment so the codebase reads consistently. One event there, 2014, stays numeric, and I'm not touching it here.

The constants are compile-time int fields, so they remain valid case labels. Each one must equal the literal it replaces, otherwise behaviour silently changes. I should confirm against the SDK version in use that PLAY_END is 2006, BEGIN is 2004, LOADING is 2007, RCV_FIRST_I_FRAME is 2003, NET_DISCONNECT is -2301, and ADJUST_RESOLUTION is 1. Nothing else in the handler changes. A test should check that each named event still triggers the same action as before: finishing, clearing the loading animation and setting mPlaying, the conditional loading start, and the network-error handling.